Scrolling the news article list past the last page starts loading again from the first page, so articles appear twice and the list keeps growing. A failed first load also shows "no more" instead of a network error. Loading should stop at the last page, with no page loaded twice.

In the presenter's doLoadMoreData, when docSummaryPage.nextPageable() returns null, the code sets mCurReq's page index back to 0 and goes on to request again. That re-fetches the first page and appends it, so every scroll past the end duplicates articles. I want to show the "no more" state and return at that point, not wrap around. The init path has the same flaw: with a null mCurReq it calls doShowNoMore but falls through, so it needs a return. Its onFail should show the net error rather than "no more".

The test should pin this down. It reads how many published items have doc type 1, with a lock on TestSupport.st(). It scrolls until the adapter count equals that number exactly, not just more than 10. Then it scrolls back a little and down again, waits for the refresh layout to stop refreshing, and checks the count has not changed.